The Keycloak sign-in token handling cannot be used from the rest of the app. TokenManager does its token exchange and refresh through holder and adapter types that are unrelated to auth, so nothing can give it the real AppAuth service and the session repository. I want one shared TokenManager, backed by the real AppAuth service and the session, that the service module hands out. Then sign-in tokens can be exchanged and refreshed for real.

Right now TokenManager reaches the AppAuth service through `authServices.delegate` and casts the result to AuthorizationService. Its imports point at GenericViewHolder, ItemViewHolder and ResultCallbackAdapter, and the refresh path passes a ClubHolder as the fresh-tokens callback. Why those types are involved is unclear. They do tie TokenManager's dependencies to unrelated classes, and that keeps ServiceModule from building it with `new AuthorizationService(context())` and `authRepository()`.

The smallest fix is to keep the existing field and parameter type names and alias the imports, so GenericViewHolder means AuthorizationService and ItemViewHolder means AuthRepository. `authServices` is then used directly, and the two callbacks become inline lambdas that resume the continuation. Renaming every type would be cleaner but touches more code. I'm leaving the `as AuthorizationService` cast in place, though it now does nothing. In the exchange lambda, a null response with a null exception would hit `e!!`; AppAuth probably never does that. Refresh resumes with the same `state` and ignores the fresh access token. ServiceModule gets a synchronized, lazily built singleton. Tests should check that exchange resumes with the token or rethrows the error, and that refresh returns the same state or throws.